The first-run test only checks that two papers end up stored after the update check. It never looks at what they contain, so the paper details, their categories and the server-issued client id could all be dropped unnoticed. The first run should prove these are kept.

Right now the first-run test boots the emulator, waits for FamilyListScreen, loads the IN_FAMILY_LIST members from RmsStore, asserts there are two, and checks that the server log contains act=upgradeCheck. ParserTest used to call ResponseParser.parseSettings directly on the stub's upgradeCheck answer and check papers, categories and App.clientId in detail. That test is going away, and ParserTest now covers only category pages. So the end-to-end run is the natural place to keep a check that the settings really reach the store. It also checks the real path the app takes, not a parser call fed a hand-built query.

I'll assert four things together in one Arrays.asList comparison, so a failure prints all of them at once. The first stored member should have id "eng" and title "Daily Herald". The member stored under "guj", loaded with RmsStore.loadMember, should carry two categories. App.clientId should be "stub-1", which is the id the stub server hands out. The third check confirms that categories are saved per paper, not just on the in-memory objects. The only other edit is a java.util.Arrays import.